Several comments in the game activity and related scoring, timer and device-sync classes refer to fields that no longer exist under those names, such as deuceFlag, exitPending, serveDirection and countdownMillis. Anyone reading the comments to see how the third set column or the shot clock works gets pointed at the wrong field. The comments should name the fields the code actually uses.

In GameActivity, two comments describe how point scores for game kinds 0 and 6 are carried into the third set column. Both say this happens while deuceFlag is 1, but the condition the code checks is scoreState.setWon == 1. The same kind of drift shows up in other places. TieBreakRule's comment says serveDirection where the code sets gameEntry.gameWon. The shot clock comments say countdownMillis and startCountdown where the code assigns activity.shotClockMs. DeviceStateObserver's comment says gameParams where the code uses activity.savedGame. The probable cause is that fields were renamed and the comments were left behind.

I am changing only the comment text so it names setWon, gameWon, shotClockMs, savedGame, backPressPending and displayState. No behaviour changes, because every condition and assignment stays as it is. I will word each fix to match the identifier actually used on the nearby lines rather than guess at a meaning. The names exitPending and backPressPending, and winState and displayState, do not appear in the lines I am reading, so I still need to check them against their fields. Since this touches only comments, there is nothing new to test. The only check is that the project still builds.